Calling addParam on a UrlBuilder whose base URL was never set throws a NullPointerException. A builder without a base URL should still accept parameters and start the query string with "?" just as it would for a base URL containing no "?".

Both addParam overloads, the int one and the String one, decide on the separator by calling baseUrl.indexOf("?") and query.indexOf("?"). If neither contains a "?", they append "?"; otherwise they append "&". When baseUrl is null, the first indexOf call throws before anything is appended. I want a null baseUrl to behave like a base URL with no "?". The smallest fix is to guard that one check inside the condition, so a null baseUrl is grouped with the no-question-mark case and the query check stays as it is. I could default baseUrl to an empty string in the constructor or setter instead, but that could change how the URL is assembled or how a null base URL is reported elsewhere. That needs a look, so I keep the fix local.

The check assumes query itself is never null. I should confirm where it is initialised. Tests should cover both overloads with a null baseUrl: the first parameter gets "?" and the second gets "&". They should also cover a base URL that already holds a "?", where the first added parameter gets "&".